Tapping the button to open the mail app on the email confirmation screen always shows a chooser, even when only one mail app is installed. With no mail app, the user gets an empty chooser instead of our "no email client" message. The mail app should open directly, and the message should appear when none exists.

Right now I build an intent with `CATEGORY_APP_EMAIL` and `FLAG_ACTIVITY_NEW_TASK`, then start it wrapped in `Intent.createChooser(intent, null)`. The comment says the start throws when no mail app is installed, and the catch relies on that to show the `my_ct_confirmation_email_no_email_client` toast. But the chooser activity itself always resolves. So with zero matches the system most likely shows its own empty "no apps" sheet instead of throwing, and the toast is probably never reached. The chooser also makes the user pick every time and offers no "always" option.

Starting the intent directly fixes both problems. With a single mail app it opens straight away. With several, the system resolver handles the choice and lets the user remember it. With none, `ActivityNotFoundException` is thrown and the existing catch shows the toast. I keep the flag on the intent, and the comment needs rewording to say the resolver does the picking. A test should cover three cases: no email handler shows the toast, one handler launches without a chooser, and several handlers bring up the resolver.